The download code uses bare integers for the action codes (1 for a package download, 4 for progress, 3 for the hot-GIF index, and so on) and repeats the raw broadcast action string in every receiver. The sender and the receivers can silently drift apart, and the numbers say nothing about their meaning. Every place should refer to one shared, named definition of each action code and of the broadcast action, with behaviour unchanged.

The fragment's receiver switches on the "action" extra, treating 4 as download progress and 1 as download finished. It registers for the literal "com.norromex.magic.download-finished", and the download button sets mAction = 1. DownloadService already builds its intents with its BROADCAST_DOWNLOAD_FINISH_ACTION constant but still writes bare 4, 1, 2, 3, 5 and 6, and EmotionFragment and the tab fragments repeat the same numbers and string. Nothing ties a receiver's literal to what the service sends, so a renumbering or a typo in the string would fail with no error.

I'll give ActionData named constants for each code and point every filter at DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION. I'm not adding an enum, because mAction is an int and travels as an int extra, and case labels need compile-time constants. So the new fields must be static final ints with the existing values. Otherwise the switches won't compile, and if a value changes, old senders and receivers stop agreeing. The files that gain references also need imports. I should check whether anything else that isn't being edited still uses the bare string. A test should confirm that a package download still produces progress and finish broadcasts that this fragment receives.